Several skeleton and placeholder composables, including the room shimmer, payment options, main info, search terms and delivery options skeletons, call the shimmer effect through a `ShimmerModifier` reference that does not resolve to the shared utility. These screens need to compile and show their loading shimmer through the shared shimmer utility in the UI compose util package.

In RoomShimmerKt, the skeleton box is built with `ShimmerModifier.shimmer(...)`. It is passed a background-applied modifier, the colour, a zero long, the theme's component shape, a zero, the composer, the mask `i3 & 112` and the value 10. The file has no import for `ShimmerModifier`, so I expect the name to be unresolved in this package. The shimmer function probably lives as a top-level function in `ua.midanor.b2c.ui.compose.util`, which makes its holder class `ShimmerModifierKt`. The cleanest fix is to import that class and call `ShimmerModifierKt.shimmer` with exactly the same arguments. I do not want to add a local alias class, because that would spread a second shimmer entry point.

The same fix is needed in PaymentOptionsSkeletonKt, MainInfoSkeletonKt, SearchTermsCardLambda1 and DeliveryOptionsSkeletonLambda1, and probably in other files too. A test should confirm that these skeletons compile and still render a shimmer with the same shapes and colour as before.